The shared click listener that many screens use (hot watch items, follow buttons, brand and quick-entry cards, market index, time sync sharing, the web page login check, offline cert order detail and more) no longer lines up with the rest of the project. It still points at helpers, packages, enum and model field names, companions and dispatcher holders that the surrounding code has since renamed or moved, so the module fails to build. Please bring this listener back in step with the current APIs so it compiles again, with every click doing exactly what it did before.

The class `a` is one `View.OnClickListener` that switches on an integer `a_5` and treats its two captured fields, `b` and `c`, as whatever that case needs. Most cases build a `RouteRequest` and navigate. Several resolve a dependency lazily from the root Koin scope on every click. Others touch view models or dialogs. The logic in each branch is fine. The trouble is that it is written against names that probably no longer resolve: `AppHelper` and its `getKoinContext().scopeHolder` cast to `ScopeRegistry`, `RouteHelper`, `Extensions.isLoggedIn`, `BackgroundDispatcher` and `MainDispatcherHolder`, `WebPageActivityCompanion`, `SelectTimeZoneCompanion`, `IdentifyRepoProviderC`, `OrderStatus`, and `cert.ShareRequest`.

I want to fix this by pointing each reference at what the project currently exposes, and keep the control flow as it is. For scope lookup I take `GlobalContext` and get the root scope through `koinContext.get().getScopeRegistry().getRootScope()`. This replaces the cast on `scopeHolder` at every site, so all six lookups stay consistent. Keeping the lazy-per-click resolution matches the existing comments, and I see no reason to change it. Route building switches to the `DiUtils` equivalents, `newRequest` and `openFromView`. The login check goes through `UserDataSourceExtKt.isLoggedIn`. The dispatcher becomes a plain `CoroutineDispatcher`, and the cert address load launches on `Dispatchers.getMain()`, which keeps the comment's promise that it runs on the main dispatcher inside the lifecycle scope. The companion types become the nested `WebPageActivity.Companion` and `SelectTimeZoneFragment.Companion`. `OrderStatus2.PlatformReviewFailed` replaces the old enum constant.

Several model fields and accessors have also moved, and I still need to confirm each one against its model class. The follow event carries `newState` rather than `state`. A brand's id is `brandId`. The market index URL for the web route is `titleJumpUrl`. The hot item's `watchData` exposes `id`, not `bref`. View-binding roots come from `getRoot()` rather than a `rootView` field. The `c()` calls on the item views become `getContext()`. In case 27, the view holder constant is read as `STABILITY`. That name is unclear, and the value is only assigned to a local there, so I keep it as a plain read.

Two spots need more care. Case 0 used to call a `Snackbar.a` helper with the snackbar, the listener and the view. I inline it as calling the wrapped listener's `onClick(v)` and then `dismiss()` on the snackbar. I should check that this order matches what the action button is meant to do. In the bank transfer case, `toMutableList` feeds a `result` that is typed as an `ArrayList`, so I add an explicit cast inside the compare-and-set loop. The loop still retries until `items.compareAndSet(current, result)` succeeds.

Nullable handling stays as it is. A null brand, quick entry, watch or market response still yields a null query parameter. In case 24, `watchData` is still dereferenced directly, as the comment there says. The follow branch still treats both `Followed` and `EachOtherFollowed` as "already following" and asks before unfollowing. The review-failed branch still picks between the fail URL and the cert URL. `ShareRequest` now comes from the `share` package, and no other file should need to change.

Tests should check the following. Each navigation case produces the same path and query key as before, including `brand`, `bref` and `url`, with null values when the source is null. The follow case branches on `newState`. A logged-out user on the web page is sent to login, not refreshed. The review-failed order opens the fail URL. The snackbar action runs its listener and then dismisses.